In the Guice module that wires up the platform, several comments above the indexer bindings still begin with issue-tracker references such as "Issue 21:" and "(issue 20)". To anyone reading the module later those numbers mean nothing, and they make the comments read like a changelog rather than a description of what each group of bindings is for. Please clean these comments up so that they only describe the bindings: the BI REST service, the search upgrade, the indexing commands, remote changes and the event bus. The wording should stay otherwise intact and no bindings should change.

The configure method groups its indexer bindings under short explanatory comments. Five of them start with an issue tag. Three say "Issue 21:", above the PegaBIRestConnectAPI binding, the JobSchedulerFacade binding and the IndexingCommandAPI group. Two say "Indexing (issue 20):", above the RemoteChangeDispatcher set binder and the DatabaseFacade group. The rest of each comment already says what the bindings do: the BI server's REST service, the search upgrade as a Job.UPGRADE scheduler rule, the rule-level indexing commands and their handlers, remote changes reaching every dispatcher, and the @Indexing event bus with its batch queue.

The tags are noise. They point at work items that a reader of the module cannot follow, and they will only get staler. What matters in a wiring module is what each group of bindings is for, and the text after the tag already says that.

My fix is to strip only the tag. Where the comment begins with "Issue 21:", I capitalise the next word, so it reads "The BI server's REST service." Where it says "Indexing (issue 20):", I keep the "Indexing:" prefix, because it still labels which subsystem the group belongs to. I could rewrite the comments more thoroughly or fold the multi-line ones together. I prefer to leave the sentences as they are, so the change stays purely cosmetic and easy to review. The continuation lines of the multi-line comments, such as "handlers of the indexing commands, the incremental queue processors", stay untouched.

I need to watch for other comments in the file that carry the same kind of tag. The lines I'm editing are the ones I know about, but I should search the module for any other "issue" references before calling it done. There is probably nothing outside this file that depends on comment text.

No behaviour changes. The bind, to, in(Singleton.class) and Multibinder calls all stay exactly as they are, so there is nothing new for a test to pin down. The existing injector-creation tests, if the project has them, should keep passing, and a compile plus a quick check that the module still builds an injector is enough.